RegistrationRequest, like several other model classes, does its null checks and field equality through an internal helper, c0_2, whose methods are called just b and f. Nobody reading equals or the constructor can tell what these calls do without opening the helper, and the class comment repeats the opaque name. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must not change: the same null rejection in the constructor and the same equals results.

RegistrationRequest's constructor calls c0_2.f on each of its five String parameters (email, password, firstName, lastName, code) with the parameter's name, then assigns them. equals uses c0_2.b for those five strings and compares termsPrivacy, receiveCommunications, userTypeId and currency directly with !=. From how they are used, f is probably a non-null parameter check and b is probably a null-tolerant equality. The helper's name says nothing about this, and the class comment mentions "c0_2.f", which tells a reader nothing.

Kotlin's own kotlin.jvm.internal.Intrinsics does exactly these two jobs. checkNotNullParameter throws with the parameter name, and areEqual treats two nulls as equal and otherwise defers to equals. I will switch to these rather than renaming c0_2's methods. Renaming would keep a private copy of something the runtime already provides, and every other model would still need editing anyway. The Kotlin runtime is probably already a dependency, since other code uses kotlin.text.StringsKt, but I should confirm it is on the classpath. The primitive comparisons stay as they are, and so do the parameter name strings passed to the check. The class comment needs the new name.

The same swap is needed wherever c0_2 is used: AuthorizationRequest, FollowModel (including its copy$default path), FollowProfile, UserResponse and LoginInputValidator, plus other files I still have to find. Once the last caller is gone, c0_2 can probably be deleted, but I need to check for any remaining references first.

Tests should pin down three things. Passing null for any of the five strings must throw, and the message must name that parameter. equals must be true for identical field values. Changing any single field, including a boolean or int, must make equals false.